Screens built on BaseActivity each declare a page name for statistics, but nothing reports it, so no screen appears in the Umeng page statistics. Each screen should be reported as a page while it is resumed, unless it opts out.

Today BaseActivity declares the abstract getPageUmengFlag and already has the isJoinUmengAnalysis check, but neither is used anywhere in its lifecycle. The page flag is only metadata, so no screen ever reaches MobclickAgent. The natural span for a page is from onResume to onPause. So I override both: call super first, then onPageStart or onPageEnd with getPageUmengFlag, and only when isJoinUmengAnalysis is true. This mirrors the fragment base, which does the same thing. I keep the per-screen flag instead of falling back to getClass().getSimpleName() as the other BaseActivity does, because each subclass already names itself on purpose.

There are edge cases. The flag and the opt-out must return the same value at pause as at resume, or the start and end calls will not pair up. A host activity that also shows BaseFragment pages may be counted twice, so such activities probably need to opt out, and that needs a look. A test should check three things: onPageStart fires with the flag on resume, onPageEnd fires on pause, and neither fires when the screen opts out.